The app-start test helpers have two small readability problems. The start test casts the started activity to AppCompatActivity just to read its action bar title, which looks unnecessary. The doc comment on the start helper also explains the database reset vaguely. I want the test to read the title without the cast and the comment to state clearly why each start resets the database helper.

`startApp()` returns an `ActivityController<MainActivity>`, so `get()` in the `start` test already yields a `MainActivity`. The cast to `AppCompatActivity` before reading `supportActionBar` is therefore probably redundant. It only compiles away cleanly if `MainActivity` extends `AppCompatActivity`, so I still need to check its declaration before dropping the cast. Once the cast goes, the `AppCompatActivity` import is unused and should go too. Nothing else in the file needs changing for this. The test behaves the same: it prints the title, the shown texts, and renders the decor view to a bitmap.

The KDoc currently says the helper is a process-wide singleton, so a new start "forgets the database of an earlier one". That reads as if forgetting happens on its own. In fact, `startApp` reaches into `DatabaseHelper`'s private static `instance` field by reflection and sets it to null. It does this because that one instance outlives a test, and the test's database has to be opened fresh. I'll reword the comment to say exactly that. No test needs to pin anything new: a successful compile and an unchanged `start` run are the check.